Passing an empty string to the character-decoding helpers in KrbAsRep and Krb5Debug throws an index-out-of-bounds error instead of returning a result. An empty input should come back as an empty array, so callers that hit an empty value don't crash.

Today, toXorChars and toMaskedChars convert the input to a char array and return it untouched only when its length is at least 2. Every other length falls through to the line that flips inChars[0] with a fixed XOR value. That is correct for a one-character string. But an empty string also falls through, and reading index 0 of a zero-length array throws ArrayIndexOutOfBoundsException. The guard is really meant to say "only single-character strings get their first char changed", as the comment states, so I'll make the early return fire whenever the length is not exactly 1. I prefer that to adding a separate empty check ahead of the existing one, because it matches the comment directly and covers both cases in one condition.

The XOR constants differ per helper and per class. I leave those constants alone and only change the guard. Krb5Debug has the same two helpers with the same flaw and needs the same fix. Other classes probably copy these helpers too, so I should search for every instance. Tests should check three things for each helper: an empty string returns an empty array without throwing, a single character comes back XORed with that helper's constant, and a longer string comes back unchanged.